On pause-menu rounded buttons that have no image, the label text is laid out wrongly. Text placement then relies on an end offset of 0, and the text width is rounded down, so labels can be mispositioned or clipped. Image-less buttons should show their text properly across the button.

Right now drawImage returns at once when imageId is null. That leaves textOffsetEnd at its initial 0, which is also what the doc comment says. drawText uses textXOffset and textOffsetEnd to place the label, so with no image the usable span ends at 0 and the text has no room. When there is no image, the text should be able to run to the right edge. So in the null branch I set textOffsetEnd to width.toFloat() before returning, leave textXOffset unset, and update the doc comment to match.

In the same spot, textWidth comes from measureText(text).toInt(), which truncates a fractional width. That can make the computed width a pixel short and cut off the last glyph. I use Math.ceil on the measured value instead. A test should check an image-less button: textOffsetEnd should equal the view width after drawImage, and a label with a fractional measured width should not be clipped.